The helper in DateUtils that formats a pass's validity dates is named formatDateRange, but every caller uses it for a pass's valid period. Template passes already use formatTemplateValidPeriod. The helper should carry a name that says it formats the valid period, so the pair reads consistently. Every screen's date output should stay exactly as it is now.

The DateUtils helper takes validStartDate and validEndDate and returns "<start> – <end>". It returns null when either value is zero or below, so the caller's fallback logic can skip the date. Callers pick it for concrete passes and pick formatTemplateValidPeriod for PassTemplate. This happens in PassDetailActivity (twice), PassListAdapter, PassPagerAdapter2 (twice) and the discount items. formatTemplateValidPeriod also calls the helper internally before falling back to validDay. The generic name hides that the two methods are siblings. I am renaming instead of adding a wrapper, because an alias would leave two names for one behaviour.

This is a pure rename. The body, the null-unless-both-set contract and the branch order in each caller stay the same. I'll update every call site, including the internal call in formatTemplateValidPeriod. Further callers may exist, so I still need to search the whole project for formatDateRange. A test should check that formatting stays the same: null when either date is unset, and the range text otherwise.